Many classes ask Hilt for a plain, unqualified CoroutineDispatcher, including UserProfileRepositoryImpl, several other repositories, use cases and view models. That binding cannot tell the IO dispatcher apart from any other dispatcher the app might provide. Each injection site should state explicitly that it wants the IO dispatcher, so more dispatchers can be added safely.

Right now UserProfileRepositoryImpl receives a bare `dispatcher: CoroutineDispatcher` through its @Inject constructor and runs its cold flows on it. Hilt resolves that by type alone, so the whole app can have only one unqualified dispatcher binding. If a second binding appears, such as a main or default dispatcher, the graph turns ambiguous. The same pattern shows up in ListingRepositoryImpl, RankingRepositoryImpl, PollRepositoryImpl, NewsRepositoryImpl, a few use cases and view models.

I'll mark each of these parameters with an `@IoDispatcher` qualifier from `org.mivoto.app.di`. I prefer a qualifier to injecting `Dispatchers.IO` directly, because tests can still bind a test dispatcher. The DI module has to provide the dispatcher under that qualifier, and every remaining unqualified consumer needs a look. One missed site would fail the build with a missing binding. A test, or a compile of the Hilt graph, should show that these classes get the IO-qualified dispatcher.